The prospecting filter entry codec does not compile. Java cannot infer the type for RecordCodecBuilder.create once .validate(...) is chained directly onto it, so the build breaks. I need it to compile again with the same behaviour: an entry may set block, tag, or neither, but never both.

Entry.CODEC builds a RecordCodecBuilder from two optional ResourceLocation fields, block and tag. It then calls .validate on the result, which rejects any entry where both are present. The problem is that create is generic, and Java's inference does not look through a chained method call. With .validate attached, the compiler has no target type to decide what create returns. It then cannot type the lambda or the Entry::new constructor reference, so compilation fails. The simplest fix is to give create an explicit type witness, Entry. I could instead split it into a local variable or a static helper, but that adds code for no benefit. The witness leaves the field layout, the error message and the validation rule exactly as they are.

Other codecs in the project that chain off RecordCodecBuilder.create probably need the same treatment, and I should check them. A test should decode four rows: one with only block, one with only tag, one empty, and one with both. It should confirm the first three succeed and the last returns an error.